The registration screen still reaches its web service over plain HTTP when it requests an SMS code, checks whether a number is registered, and submits a new registration. The rest of the app's service addresses are moving to HTTPS, and registration should do the same so that all three calls use HTTPS and keep working as before.

In RegisterActivity, each of the three request paths builds a SoapClient with its own handler (RegisterSendSmsHandler, RegisterSuccessHandler, RegisterCheckHandler). Each one sets a local url string to the same regit WSDL endpoint using the http scheme, then calls getCode, newRegit or isRegit. The fix is to change the scheme to https in all three places. The HOST constants in Config and ApiUrls change the same way, and other places that build endpoints still need a look. One trap is nameSpace. It also starts with http, but it is an XML namespace identifier that the server matches exactly, not an address the app connects to, so it must stay as it is.

The same URL string appears three times. Moving it into a shared constant, such as the ones in Config or ApiUrls, is tempting. I am keeping the edit to a scheme-only change in place so that the method names, params and handlers stay the same. The server also has to answer on HTTPS with a certificate the device trusts, and I can't confirm that from the client side. A test should check that all three calls go to the https URL and that the namespace is unchanged.